Our Compose screens hand prebuilt function objects straight to the top bar and content slots of Scaffold, and to the content slot of Card. These should be passed as proper composable content so each screen reliably shows its top bar and body, with the inner padding or column scope still reaching the body.

Right now `UploadImageScreen` passes instances such as `UploadImageScreenUploadImageScreenClosure2(...)` and `...Closure3(...)` directly as `topBar` and `content`. `UploadItemCard` does the same with `UploadImageScreenUploadItemCardClosure1x1(...)` as the Card's `content`. These slots expect composable lambdas. A plain object that merely has a matching `invoke` is probably not accepted by the Compose compiler as one, or is not called through the composer. The same pattern appears in many screens: KYC, payouts, orders, OTP, permissions and others.

I could rewrite every closure class as a composable function, but that is a wide change. Instead I keep the classes and their captured arguments, and wrap each use in a composable lambda that builds the object and calls `invoke`. The arguments must be forwarded. Scaffold content receives `PaddingValues`, so I pass `it`. Card content has a `ColumnScope` receiver, so I pass `this`, and top bars take nothing. The objects are now rebuilt inside the lambdas. A test should check that the top bar and body render and that the Scaffold padding reaches the body.